The mood picker's click handler in the calendar UI sets each mood's selected icon with bare hex resource IDs. A reader can't tell which view or drawable is meant, and any regeneration of the resource table can silently point them at the wrong image. The handler should refer to the icon view and the six selected-mood drawables by name, with behaviour unchanged.

In MoodItemClickListener, each case of the switch finds the same child view by a literal integer ID and sets its background to a literal drawable integer. Cases 0 through 5 each use a different value. Nothing in the code says which mood a number means. The numbers are only valid as long as the generated resource table keeps that exact layout, so adding or removing a resource can shift them and break the mapping without a compile error. I want to switch to the generated R constants: R.id.mood_item_icon for the view, and R.drawable.mood_sel_happy, mood_sel_quiet, mood_sel_excited, mood_sel_depressed, mood_sel_angry and mood_sel_cry for the cases. That needs an import of com.obdera.med.safe.R, because this package is cldr.ui.

The switch order and the Intent code after it stay as they are. Only the identifiers change. The case-to-drawable pairing has to keep the current numeric mapping exactly. For example, case 0 uses the value that mood_sel_happy resolves to today, not the next one in sequence. The same cleanup belongs in the toast view, the temperature watcher and the calendar item. A check should confirm that tapping each position still shows the same selected icon as before.